When an image in an upload batch fails to resize (for example because the file has gone missing), nothing is reported. Progress never reaches the total and the UI keeps waiting. A failed resize should count as a failed upload, so the batch still finishes and the failure shows.

In resizeAndUploadImages the counters are reset and each image is queued for resize. Only the upload's success and failure callbacks advance progress. The onResizeError callback just logs the path. So if one image can't be resized, progress stays below imagesTotal and anything waiting for completion hangs. The javadoc's promise that progress reaches imagesTotal only holds when every resize succeeds.

The simplest fix is to treat a resize failure exactly like an upload failure. In onResizeError I increment progress, then, if onProgressListener is non-null, call onProgressUpdate with progress and imagesTotal and call onImageUploadError for the item. That way listeners need no new callback and the queue logic keeps working as-is. I'll also update the javadoc. A test should move a source file away, trigger upload, and wait for the info view to hide with the item still in the queue, then restore the file and confirm a later upload succeeds.